The game's tests copy the same block twice to capture what goes to standard output and put it back. In the startup test, that block also wraps all the per-game assertions, which makes the test hard to read. The UI test helper that tells whether a titled dialog is up now returns the dialog itself or null instead of true or false, so the test that waits for the "Sorry" dialog to close no longer compiles. Please tidy the output capture so each test reads clearly, keep the checks the same, and fix the broken wait.

Two tests in HangManTest capture the console by hand. Each saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, and restores it in a finally block. In startLoadsEverythingAndEnablesTheMenu, the try block covers much more than the code that prints. It covers launching through HangMan.main with Gui.DB, waiting for the AppletFrame, starting a second game with Gui.start("debug=true"), and also the whole loop that checks buttons, images and the word list. In aboutShowsTheInfoAndWithDebugTheDetails the same pattern wraps only game("debug=true"), plus a local declared before the try and assigned inside it to carry the game out. The output is then checked for the status bar messages or the properties listing.

I will pull the capture into one small static helper in the test class. It takes a Runnable, swaps System.out, runs it, restores the old stream in finally, and returns the captured text. If the Runnable throws, the stream is still restored and the exception still reaches JUnit, as it does now. I could write a helper that returns the game, but the startup test produces two games from one captured run, so a plain Runnable that returns only the text fits both callers. The cost is that a lambda can't assign to locals, so the games come out through small arrays: HangMan[2] in the startup test and HangMan[1] in the about test. That is a little clumsy, but it is local and easy to read.

With the helper in place, the assertions in the startup test move outside the capture. Only the launching and lookup run inside. The button checks (Help, About, Score, Dictionary and New enabled, Cheat and Go disabled), the 11 images and the 58 words then run with the real System.out. I keep the order: the game found through the AppletFrame's getApplets goes in slot 0, and the one from Gui.start goes in slot 1, matching the old viaMain and viaAppletFrame loop. The final check still looks for "Lade Wortliste\nLade Bilder\nLade Sounds\nLade Datenbank-Treiber\n" and puts the captured text in the failure message. The about test still checks for "-- listing properties --" and "dbname=hangman_test" before it clicks About.

The other fix is forced. Gui.showing now returns the showing Dialog with that title, or null, so that Gui.dialog can reuse it rather than repeat the window scan. The wait after pressing "No" in the Sorry dialog uses !Gui.showing("Sorry"), which no longer type-checks. It becomes a null comparison, with the same meaning: wait until no showing dialog has that title. I should look over the rest of this test class for other boolean uses of showing, since any that remain will also fail to compile.

One edge case deserves care. A timeout in Gui.waitFor inside the captured block now throws out of the helper rather than out of the test's own try. Either way the stream is restored first, so later tests don't print into a lost buffer. Also, anything the games print while the assertions run is no longer captured. That doesn't matter, because the text is read only for the loading messages, which are printed during startup.

No new test is needed for the helper itself. The two existing tests pin it down: they fail if the captured text is missing the status bar lines or the properties listing, and the Sorry test confirms the changed showing contract. Running the whole class also checks that System.out is back to normal after the capturing tests.